The logging setup class is hard to read and no longer lines up with the rest of the project. It plants and uproots Timber trees and manages its settings subscriptions through one-letter calls whose meaning is unclear. It reaches the app context through the old `Application` class, which the project is renaming to `HomeConnectApplication`. It also uses a list helper whose name is changing. The class needs to build against the renamed application class and helpers and to use readable, self-explaining calls, while logging behaviour stays exactly as it is today.

Today TimberConfigurator manages the core, file, BTM gateway and UDP log trees. `plantTree` adds a tree only when it is non-null and not already in `Timber.forest()`, and `uprootTree` removes it only when it is present. Both do the actual work through `Timber.o` and `Timber.s`, names that say nothing about what they do. `observeSettings` registers its observers with `subscriptions.a(...)`, and `stopObserving` calls `subscriptions.d()`. The log directory comes from `ContextCompat.getExternalFilesDirs(Application.getContext(), null)[0]`. `scanLogFiles` builds its path list with `ListUtils.map` and scans through `Application.getContext()`.

The trigger is a project-wide rename. The application class becomes `HomeConnectApplication`, and the list helpers gain explicit result-type names: `mapToList`, `filterToList`, `findFirst` and `mapIndexedToList`, with `MapUtils.mapOf` for empty maps. Once those land, this file stops compiling on the import and on `ListUtils.map`. While I am in here, I also want the opaque calls to read as what they mean. The guard conditions in the two helpers make the intent plain: add to the forest, remove from the forest. So those become Timber's `plant` and `uproot`.

The subscription container is probably an RxJava `CompositeSubscription`, so registration becomes `add`. For teardown I choose `clear` over `unsubscribe`. The comment in `stopObserving` says it tears down every settings subscription, and nothing suggests the configurator should become unusable afterwards. `clear` unsubscribes the children but leaves the composite able to accept new ones. That means a later `observeSettings` call still works. With `unsubscribe`, any later `add` would be immediately unsubscribed and logging settings would silently stop updating. The same comment says planted trees stay in place, and that holds because `stopObserving` does not touch the forest.

Behaviour elsewhere in the class stays as it is. The null check on the first external files directory is kept, so when storage is unavailable nothing is planted, and only the context accessor changes. The `Func1<File, String>` mapping to `path` is untouched apart from the helper name. `mapToList` should return a list just like the old call, so `toTypedArray()` still applies. I still need to confirm that `mapToList` keeps the old ordering and element semantics. The duplicate-guard conditions in `plantTree` and `uprootTree` stay as they are, so repeated settings emissions still cannot plant the same tree twice.

The other files have to move in lockstep. Every reference to `Application` becomes `HomeConnectApplication`. The HTTP request class currently uses `Application.getBackgroundExecutor()`, which turns into `getExecutorService()` on the renamed class. The list and map helpers change across the view models. Any remaining callers of the old names will break the build, so I will search the whole project rather than trust a partial sweep.

A test should check that planting a tree twice leaves a single instance in `Timber.forest()`. It should also check that uprooting an absent tree does nothing. It should then call `stopObserving` followed by `observeSettings` and confirm that a log-level change still reconfigures the trees, which is what makes `clear` the right choice. Finally, `scanLogFiles` with a few files should pass exactly their paths, in order, to the media scanner, and with no files it should skip the scan entirely.